Logging is spread across more than one helper. ProtocolService, AlarmClockActivity, the dream and luck headers, DataRepository, AlarmRecordViewModel and PayManager each call Logger3 or Logger2 directly. One class can end up calling two loggers, which makes it hard to know where output goes or to change logging behaviour in one place. All of these call sites should go through the single project-wide logging utility, LogUtils. The existing tags and messages should stay word for word, so that current log filtering on the "main" tag and the alarm and payment diagnostics read exactly as before.

ProtocolService logs its whole alarm flow through Logger3.i("main", ...). That covers onCreate and onStartCommand, the type-5 weather reminder, and the countdown, alarm, memorial and sleep reminder paths. It serializes entities with JsonUtils.toJson inside those calls. The class imports Logger3 and uses no other logger. So the job here is to point every call at LogUtils and change the import, and nothing else.

The reason is consistency, not a bug in the messages. Other classes use a mix of helpers. PayManager, for example, calls both Logger2.i(message) and Logger3.i("main", message), which are two different signatures for the same kind of log line. Having LogUtils as the one entry point means log levels, release-build filtering and output formatting can be controlled in one place. I am relying on LogUtils offering both an i(tag, msg) form and an i(msg) form. The PayManager call sites need both, so I still need to confirm LogUtils has those overloads before the other files compile.

I considered two alternatives. One is leaving Logger3 in place and adding a thin wrapper around it, but that keeps the duplication. The other is turning Logger3 into an alias, but that hides the migration rather than finishing it. A direct rename at each call site is mechanical and easy to review, and it makes any remaining Logger2 or Logger3 usage easy to find later with a search. I keep the tag "main" and every message string unchanged, including the typos such as "acitvity" and the duplicated "闹钟类型" line in onStartCommand. Changing text here would break anyone grepping logs, and it is out of scope.

Arguments are still evaluated eagerly, so the JsonUtils.toJson work in startCountDown, startAlarmRemind, startMemorialRemind and startSleepRemind still runs on every call. The same goes for the cached next-alarm lookup in onStartCommand. If LogUtils suppresses output in release builds, that serialization cost remains, but that is not a change in behaviour. I also have to make sure that no call in this file is left on Logger3 after the import changes, since a leftover would fail to compile. All of the Logger3 calls I can find here are i-level.

This has to be done together in every file that imports Logger3 or Logger2. That includes AlarmClockActivity, CrazyDreamHeader, DataRepository, AlarmRecordViewModel, PayManager and TodayLuckHeader, plus the other files touched in the same sweep. Some of those need their import swapped as well. Once nothing references the old helpers, whether to delete Logger2 and Logger3 needs a separate look, because other modules may still depend on them.

There is little logic to test, so the checks are that the project compiles and that the output is the same as before. A useful check is to start the service with an alarm intent of type 0 and no payload, then confirm the "闹钟数据丢失…" line still appears under the "main" tag. Next, trigger a weather reminder with type 5 and confirm "更新天气提醒" is logged. Finally, check that a search for Logger3 and Logger2 usages finds nothing in the migrated files.